The BPL widget library has changed how its views are configured. Values that used to be passed through setter calls such as setTitle, setTitleColor, setUserName, setStatusBackground and setCertificateLayoutVisible are now exposed as Kotlin properties. The composable ObnotraCertificateRefreshCertificateItem still uses the old call style for BplConnectCardCertificate and the issue-container views, and so does code elsewhere in the app. These call sites need to follow the library's current API so the module keeps building, while the certificate card looks and behaves exactly as it does today.

ObnotraCertificateRefreshCertificateItem builds its certificate views through remembered factory and update lambdas. In one branch it hides the certificate layout, shows the issue container with the text "뱅크샐러드 인증서" and hides the issue button. In the other branch the factory creates a BplConnectCardCertificate. It sets the mydata illustration as the background image, the same title, and WHITE900 for the title, user name and expiration date. It also sets a WHITE900 status background with radius_8dp from the widget module. The update lambda, keyed on uiModel, writes the user name and expiration date. It shows the expiration text only when expirationDate is not blank. It then applies the status text and color taken from getStatusTextAndTextColor.

Every one of these is a setter-style call, such as setBackgroundImage(graphic = ...), setStatus(status = ...) and setExpirationDateTextVisible(visible = ...). The widget API now exposes these as properties, so I turn each call into a plain assignment: backgroundImage, title, titleColor, userNameColor, expirationDateColor, statusBackground, userName, expirationDate, expirationDateTextVisible, status and statusColor. The issue-container flags become certificateLayoutVisible, obnotraCertificateIssueContainerVisible, obnotraCertificateIssueText and obnotraCertificateIssueButtonVisible. I keep the values, the order and the lambda structure exactly as they are. That way the remember keys and the recomposition behavior stay the same, and only the syntax changes. The isNotBlank condition remains the only condition involved, so it has to stay intact.

The same migration applies to the other screens that use these widgets. In the password-setting activity, topNavigation gets leftIcon and an onClickLeftIcon assigned as a View.OnClickListener, and titleView gets topText and bottomText properties. The voucher history detail screen follows the same pattern. A few neighbouring files also pick up nullable enterEventDefinition overrides and a simplified viewBinding call, so I should check that those still compile. Most of the value comes from building the module. A quick visual check of the card, covering both a blank and a non-blank expiration date, should confirm that nothing changed on screen.